In the generals and governors views, every call to the controller first casts it down to GeneralsGovernorsController. These casts are noisy and fragile, and a wrong controller type would only show up as a runtime failure. The views should reach the controller's generals and governors operations directly, with the type checked at compile time.

Right now AbstractGeneralsGovernorsView keeps `controller` under some broader type, probably inherited from a base view class. So each call site, loading generals in defense or governors from params, or opening the select-general-in-defense and select-governor screens with a bundle and holdingId, casts it to GeneralsGovernorsController first. The casts exist only because the field's declared type doesn't carry these methods. I want to remove them by giving the view a controller reference of the concrete type. I could add a local helper that does the cast once, but that only hides the problem. Typing the field, or the base class's generic parameter, as GeneralsGovernorsController removes the cast for good.

The branching on getViewId() between GENERALS_IN_DEFENSE and GOVERNORS stays the same, so behaviour shouldn't change. Other files still need a look: the base view's controller declaration, wherever the controller is assigned or injected, and the subclasses, to confirm they all pass a GeneralsGovernorsController. A test should check that each view id still triggers the matching load and open-select call with the same params, bundle and holdingId.